The crafting-recipe matching code in this recipe modifier uses confusing local names. `cInv` and `inv` are hard to tell apart. `inventory_` sits next to a parameter named `inventory`. A variable called `nmsRecipe` actually holds a Bukkit-side `CraftShapedRecipe`. `stack0` and `stack1` say nothing about which is the recipe choice and which is the player's item. One declaration is also misaligned. I want the locals renamed so each says what it holds and the matching logic reads clearly. Behaviour must not change at all: the same recipes match, mirrored or not, with the same rules.

`findMatchingRecipe` casts the Bukkit inventory to `CraftInventoryCrafting` and takes a `CraftingInput` from the matrix via `aE_()`. It then walks the crafting manager's recipes, skips any whose key starts with `fakeKeyPrefix`, and returns the key of the first recipe that accepts the input in the world's level. `matchesShaped` builds or fetches a cached `ShapedRecipePattern` for the recipe key. It then tries every offset where the pattern fits in the grid, normal and mirrored, through `matchPatternAt`. That method compares each cell through `matchesIngredient`. None of this logic is wrong. The problem is that the names make it harder to follow than it needs to be.

The worst cases are in the shaped path. The matrix inventory is called `inventory_`, one underscore away from the `inventory` parameter it was derived from. That invites someone to pass the wrong one. I'll call it `matrix` and fold the cast into the same expression, since the intermediate `CraftInventoryCrafting` local is only used once there. Inside the cache lambda, `nmsRecipe` is the `CraftShapedRecipe` returned by `Bukkit.getRecipe`, and the code even calls `toNMS` on it to produce the NMS ingredients. So the name says the opposite of what it is. I'll rename it `craftRecipe`. It stays effectively final, so the lambda passed to `Maps.transformValues` can still capture it.

In `findMatchingRecipe`, `cInv` becomes `crafting` and `inv` becomes `input`, matching its type `CraftingInput`. I'll also fix the column alignment on that declaration so it lines up with its neighbours. In `matchesIngredient`, `stack1` is the item in the grid and `stack0` is one option of the recipe ingredient. Naming them `stack` and `choice` makes the comments ("each choice of the ingredient is compared") line up with the code. In `matchPatternAt`, `stack1` is read once and passed straight to `matchesIngredient`, so I'll inline the call. Evaluation order and the single call to `inventory.a(...)` are unaffected.

I'm deliberately not touching anything beyond naming. The offset loop bounds stay as they are, using `f()` and `g()` minus the pattern's `a()` and `b()`. The mirrored/non-mirrored order stays. So do the null-stack rejection, the empty-ingredient branch on `recipeItem.c()`, the count and item-type pre-checks, the ItemsAdder comparison and the final `ItemStack.c` check. I'm also leaving the obscure member calls like `aJ()`, `d.get(Recipes.a)` and `pattern.c()` alone. Wrapping them in helpers would be a bigger change than the renaming asks for, and nothing else in the file needs to change.

The edge cases to watch are purely mechanical. Every use of a renamed local must be updated, including the ones inside the lambda and both `matchPatternAt` calls in the loop. A missed one would either fail to compile or silently bind to the `inventory` parameter, which has a different type. Since `inventory` is a `CraftingInventory` and `matrix` an `InventoryCrafting`, a slip would most likely fail to compile rather than misbehave. That is reassuring, but I'll still check it.

Tests should pin down that behaviour is identical. A shaped recipe should match at every valid offset and when mirrored. Empty pattern cells should require empty slots. A null stack should never match. Counts and item types must still be compared. ItemsAdder items should still be matched by their own identity check. `findMatchingRecipe` should still skip fake-prefixed keys and return the first real match.